On the spot detail screen, removing photos leaves things out of sync. In edit mode, after one saved photo is deleted, the next deletion can ask the server to remove the wrong photo, or treat a saved photo as a new one. Removing a photo picked in this session hides it, but it still gets uploaded on save. In add mode, when the screen's view is rebuilt, the picked photos stay visible but are no longer uploaded. Each photo the user removes should be the one that goes, and the photos on screen should be the ones saved.

When an image is removed from `_privateSpotImagesAdapter`, the handler compares the index against `_privateSpotDetail.spotImageList.size`. It then calls `deleteServerImage`, which looks up `_editPrivateSpotImageList[position]`. That list is just the detail's own list, and nothing ever shrinks it. The adapter shifts after each removal, but both the bound and the lookup keep using the original positions. After one server delete, every later index is off by one. For picked images, the else case does nothing, so the URI stays in `_listOfURIs`. Separately, `checkSpotOperation` always clears `_listOfURIs`, even in ADD mode where the adapter keeps its images across a rebuilt view.

I want `_editPrivateSpotImageList` to track the server images still shown. I make it a mutable copy of `spotImageList` via `toMutableList()`, and `deleteServerImage` takes the name with `removeAt(position)`. I use a copy rather than editing the detail's list because that list is probably a read-only `List`, and other code reading the detail shouldn't see it change. The bound check then uses `_editPrivateSpotImageList.size`. In the other case, the picked image's slot in `_listOfURIs` is `index` minus that size, because server images come first in the adapter. The laziness stays. Its first use is now the bound check in the removal handler rather than `deleteServerImage`, but that still runs after `onViewCreated` sets the detail, so the comment's point holds. In `checkSpotOperation`, I clear `_listOfURIs` only when `_spotOperation` isn't `_add`. The vehicle size list is still always cleared.

A test should cover four cases. Deleting two server images in a row sends the second image's correct name. Removing a picked image after a server delete drops the matching URI. Removing a picked image with no server images drops the right URI. In ADD mode, rebuilding the view keeps `_listOfURIs` the same size as the adapter's picked images.